Two test classes, MainScreenTest and RestartTest, each repeat the same few steps to make Blue Harbor a favourite of the logged-in user. Those steps should live in one shared place, so the tests stay short and any future fix only needs to happen once.

Right now MainScreenTest and RestartTest each do the same thing after logging in. They call FavouritesTest.details(main, "harbor"), take the lbl_iumenumanga_add_favorito TextView, click it, and wait with TestApp.until(fav::isEnabled). MainScreenTest also has a comment describing these steps. This copy-paste probably drifts over time. FavouritesTest already holds static helpers such as details, login and open, so it is the natural home. I'll add a static addBlueHarbor(iuMenuPrincipal) there that does those exact steps and carry the comment over as its javadoc. I won't make it a general "add favourite by query" helper, because only this one case is used.

Both callers then shrink to a single call. MainScreenTest no longer uses TextView, so its import goes. RestartTest still needs checking for other TextView uses before I touch its imports. The helper waits on fav::isEnabled just as the inline code did, so timing should not change. The existing assertions in both tests, like the "frgListados 8 0 Blue Harbor;" check, should pass unchanged and are enough to confirm the refactor.